The settings tab on the main screen needs to follow the camera connection. With no camera connected, it should not offer camera-only entries: photo quality, record quality, device storage management, switching to STA mode, language and download. Once the user taps a camera in the device list and its control view opens, going back to the settings tab should show all of those entries. Today nothing checks this, so the tab could show stale rows or miss the camera's rows after connecting without anyone noticing. Cover the flow from app start, through connecting, to the refreshed settings tab.

The test `mainShowsTopBarAndSwitchesItsThreeTabs` launches `MainActivity` with no camera around. It clicks through the three tabs of the bottom bar and checks that the top bar title changes, that `record_container` is hidden on the settings tab, and that the device list fragment comes back on the first tab. It never looks at what the settings list contains. It also never connects, so it cannot show whether the settings tab changes once a camera is attached. That dependency on the connection is the behaviour I want to pin down.

To reach a connected state inside the same test, I start the simulated camera on a card directory before launch. I register its AP credentials in `host.networks`, put its SSID in range as a WPA2 network and join it, so the app sees a reachable camera from the start. On the first visit to the settings tab, before any tap on a device, I collect a text description of `settings_view` through `AppHost.describe`. I assert that none of the six camera strings appear in it. Comparing visible text avoids depending on adapter internals, and a missing resource string fails the test straight away. I still need to confirm that `describe` is static and walks a RecyclerView's children.

Next I connect the way a user would, as `CameraSettingsTest` does after the router switch. I wait for `device_list_view` to have children, tap the first row, and wait for `device_control_view` to be shown. Then I switch back to the settings tab and assert that each camera row is now present. The timing needs care. The device list fills in the background, so I wait up to 5000 ms. Connecting and opening the control view can take much longer, so that wait allows 20000 ms. After the tab switch, a `pump(100)` should be enough for the list to rebind. If it is not, the settings fragment probably does not refresh when it is shown again, and that would need a fix in the app rather than a longer wait.

Each assertion passes the row name as its message, so a failure says which row is wrong. Running both checks in one test proves the same fragment changes its contents with the connection. It is not just two different screens.